The home screen's callback code still reaches library objects through cryptic single-letter members: `o()` on the slider adapter, the `q` and `u` fields on the slider, and the `s` field on the swipe-refresh layout. Readers can't tell what these calls do. They should use the libraries' real, descriptive public names, and behaviour must not change.

In the slider refresh path, `CallbackDispatcher` adds the record holder to `sliderAdapter.items` and then calls `sliderAdapter.o()`. That is presumably the data-set-changed notification. It then restarts auto-cycling by taking `slider.q` as the handler, removing the pending slider callback and posting it again after `slider.u`. The existing comment explains why the removal must happen first: without it, each refresh would queue another cycle and the slider would speed up. Later in the same class, `swipeRefreshLayout.s` gates `setRefreshing(false)`. I'm replacing these with `notifyDataSetChanged()`, `handler`, `scrollTimeInMillis` and `isRefreshing()`. Renaming only works if those members actually exist with matching meaning, so I still need to confirm that in the slider and adapter classes. I'm keeping the remove-then-post order exactly as it is.

The same renames touch other code. `HomeTest` reads `swipeRefreshLayout.s` and `drawerLayout.k()`, which become `isRefreshing()` and `isOpen()`. The click dispatchers call `betAdapter.d()` and declare `RecyclerView.e` types. Tests should still show that a pull-to-refresh starts refreshing and then stops, and that a repeated slider refresh keeps a single cycle running.